The task list crashes when the server returns a slot as JSON null, for example "0": null, instead of leaving the key out. That happens when a user has fewer than six tasks, so the app falls over instead of listing the tasks that do exist. Null slots should be skipped the same way missing ones already are. Also, when the list is cleared before a refresh, the list view is not told its data changed. The old rows can stay on screen, or the list view can complain that its adapter changed without notice.

In stateCheck, the success branch casts message to a JSONObject and checks the keys "0" through "5" in turn. Each check is task.has("N"), followed by a cast of task.get("N") to JSONObject and then a test that its toString() is not "null". The trouble is that has() returns true when the key is present with a JSON null value. In that case get() returns the JSONObject.NULL sentinel, and that is not a JSONObject, so the cast throws a ClassCastException before the inner "null" test ever runs. The inner guard looks as if it handles null entries, and the comment says so, but as ordered it can never catch them. That exception also escapes the JSONException path that the comment describes.

The smallest correct fix is to replace each has("N") with !task.isNull("N"). isNull is true both when the key is absent and when its value is JSON null, so one condition covers both shapes the server may send. I could instead move the "null" string check ahead of the cast, or use optJSONObject and test for null. But isNull keeps the six blocks as they are, changes only the guard, and matches what the sibling fragment gets. I will leave the inner toString() check in place. It is now redundant but harmless, and removing it adds churn. The comment needs rewording so it no longer claims the old behaviour. A missing task_id or other field still throws JSONException and ends the parse, and a non-object, non-null value in a slot would still fail the cast. Neither changes here.

On the other branch, taskDatasource.clear() runs before pairList is rebuilt and the worker is restarted. Nothing tells the adapter in between, so the list view keeps showing stale rows while it holds an empty backing list. I will call adapter.notifyDataSetChanged() right after the clear. The adapter is probably already set by the time this handler runs, but that is worth confirming.

A test should feed a reply with a mix of null, missing and real slots. It should check that no exception is raised and that only the real tasks end up in taskDatasource, in key order. It should also check that after a refresh starts, the adapter reports zero items before new data arrives.